The books screen still reads the logged-in user name through the fully qualified `com.drarorel.client.utils.sputil.AccountPrefs`. The rest of the app is moving to a single `AccountPrefs`. Per-user reading records should be keyed by that shared user name so the books screen stays consistent with other screens.

`BooksFragment` gets the current user name in two places. `loadCtnt` passes it to `RecordUtil.getRecord` to find the book ID to load. The folder `changed` callback passes it to `RecordUtil.putRecord` before reloading. Both spell out `com.drarorel.client.utils.sputil.AccountPrefs.getLoginUserName()` in full, probably because a different `AccountPrefs` was already imported. Other screens, such as the collect, search history and RSS code, now take the user name from `app.account2.AccountPrefs`. This fragment should follow the same source instead of keeping the older class alive.

I switch both call sites to the plain `AccountPrefs` name together. The read and the write must use the same key, or a stored record would never be found again. I still need to confirm the file imports `app.account2.AccountPrefs` rather than the sputil one, and add that import if not. A test should pin that changing folders records the bean's ID under the logged-in user, and that `loadCtnt` then reads back that same ID.